The card content lambda, like several neighbouring callback and composable classes, copies its own fields into local variables before using them. These copies add noise without changing behaviour and make the logic harder to follow. The wanted outcome is a cleanup that reads the fields directly and behaves exactly as before.

Right now CardContentLambda declares onConfirm, onDismissRequest, titleState and messageState at the top of the method. In the branch that renders, it assigns them from this.onConfirm, this.onDismiss, this.titleState and this.messageState. It then passes them into the new CardBodyLambda. The locals exist only to be copied and handed on once, and onDismissRequest even gets a different name from the field it holds. I'll drop them and pass titleState, messageState, onConfirm and onDismiss straight from the fields. Making them final locals does nothing here, since the fields are not reassigned between the copy and the call. The 0x3 mask check, the N() skip path, the rounded shape, colors, elevation and the a3_2.c call with 196608 and 17 all stay as they are.

The same pattern shows up in CallbackAction, DialogCallback, DialogContentLambda, ClearRequestJob and ComposableSlot. There I remove the field-copy locals too, along with redundant (Object) casts and an Iterable cast, and rename context2 to context. A test should confirm that the card still builds CardBodyLambda with the same four values and tag 0.